The location cache has no working save or load: both of its methods are native stubs with no body in Java. The phone's last known place, with its coordinates and city, should be remembered across app restarts so the home weather can show a city before a new GPS fix arrives.

LocationCache already holds a SharedPreferences instance and a singleton, but a(LocationBean) and a() are declared native with nothing behind them. Nothing is ever stored, and nothing can be read back. LocationBean is a plain bean: nullable Double latitude and longitude plus a city string. The simplest fit is to serialize the whole bean as JSON under one preferences key with fastjson, then parse it back on read. That keeps null coordinates intact and avoids juggling three separate keys that could fall out of sync.

When nothing is stored yet, the getter has to return null, not an empty bean, so callers can tell "never located" from a real location. I use apply() so the write does not block the caller. The weather test resets the instance fields of LocationCache and CityLocationManager to act as a new process, so a test should check that a saved location survives that reset, and that a fresh install reads null.